Cashier tests that run in one JVM interfere with each other. Screens from earlier tests stay registered on the default EventBus, so they also receive the current test's events and act on them. Each test needs the clean bus that a freshly started app would have.

The Till helper drives the cashier screen, and SellTest, CartEditTest and TillTest get a logged-in MainActivity through PosFlow.loggedIn. Robolectric keeps class statics across tests in the same JVM, and greenrobot's EventBus.getDefault() holds its singleton in the static field defaultInstance. So the fragments and dialogs registered by earlier tests stay subscribed, and each posted event reaches them as well as the live screen. Unregistering every subscriber in teardown is fragile, because any screen that is missed still leaks. Setting defaultInstance to null by reflection gives the next getDefault() a brand-new bus, which is how a new process would start.

I'll add a static freshBus() to Till and call it at the start of each test in SellTest, CartEditTest and TillTest. That includes the scale-barcode test that doesn't go through start(). PosFlow.freshProcess should clear the bus too. If the field name ever changes, the reflective failure should surface as an AssertionError instead of being swallowed. A test should confirm that an event from one test reaches only that test's cashier.